Opening a KP registration from the demo KP list does not show the record correctly. Most fields come out empty or "null", and the screen can crash while working out the acre and gunta split, because it reads the stored record as the wrong kind of data. Pressing back also leaves an extra KP screen under the list. The view screen should read the same record the KP list stores and show its real details: financial year, application number, crop and variety, season, survey numbers, land and status. Back should return straight to the list.

Right now ViewKPAduitActivity takes the JSON string stored under the session key "ViewDemoList" and uses Gson to turn it into a RegistrationDetail, the DBT demonstration model. That model maps keys such as FinancialYear, SchemeName, TechnologyName, CropName, LandGunta, DemoAmount, Lat/Lon and FileName. On the KP path, DemoKPAdapter stores a RegistrationDetail1 under that key, and that class has a different shape. Gson skips keys it cannot match, so most getters return null. The text views then show "null", and getLandGunta().doubleValue() throws as soon as the land split runs. The root cause is a wrong type at the read site. The layout and the acre math are not at fault.

My fix is to parse into RegistrationDetail1, so the TypeToken and the field type both change, and then point each view at the closest matching getter on that class. Financial year comes from getFinancialYearName. The scheme slot shows getApplicationNumber. The crop slot shows getCrop, land comes from getTotalGuntas, the technology slot shows getSeason, and the amount slot shows getSurveyNumbers with no rupee prefix. The variety, crop and other-variety text views take getCropVariety, getOtherCrop and getOtherCropVariety. Two other approaches come to mind. I could make the adapter store a RegistrationDetail, or add the KP fields to RegistrationDetail. I reject both, because RegistrationDetail is the DBT model that DemoFEntryActivity and the offline request depend on, and KP data does not fit it. I keep the existing view ids and reuse the slots rather than touch the layout. The labels in the layout probably need a look later.

Some fields exist only on an audited demo record: lat, lon, accuracy, audit remarks, kit amount, the second variety and its character, and the audit photo. This screen stops filling those, and I drop the Picasso load for the photo, so those views keep whatever the layout gives them. The acre/gunta split is unchanged: it still turns the gunta number into text, cuts it at the decimal point, and shows floorDiv and floorMod by 40 plus the fraction.

The status check used the public applicationStatus field with ==. On RegistrationDetail1 I go through getApplicationStatus and compare with Objects.equals against 4 and 3. This avoids an unboxing exception when the status is absent, in which case no button shows. I still need to confirm that getApplicationStatus returns an Integer. If it returned a String, these comparisons would never match. The role "11" branch that reads the "status" extra stays as it is.

For back, onBackPressed currently calls super and then starts DemoKPListActivity with FLAG_ACTIVITY_CLEAR_TOP. Calling super also runs the back dispatcher callback, which probably opens KPActivity, so the user ends up with that screen under the list. I stop calling super, leave a comment saying why, and let the explicit intent be the only navigation. Whatever follows the startActivity call stays as it is.

A few edge cases remain open. If "ViewDemoList" is missing, flist is still null and the first setText fails, as the existing comment warns. A record without TotalGuntas would still throw on doubleValue, so I need to confirm that DemoKPAdapter always fills it. A test should store a representative RegistrationDetail1 JSON under "ViewDemoList" and launch the activity. It should check the year, application number, crop, season, survey numbers and variety texts, the acre/gunta split for a value like 85.5 (2 acres, "5.5" guntas), and which button appears for status 4, for 3, and for a null status. A second test should press back and confirm that the task ends on DemoKPListActivity with no KPActivity beneath it.